The workflows page only asks the gateway directly for the author's workflows when a "latest_server" preference flag is set. That flag does not reflect which gateway is actually connected, so a gateway new enough to serve workflows can still get the database fallback, or the other way round. The choice should follow the connected gateway's reported version, using the direct route from 5.5 on.

Right now the handler branches on preferences.getBoolean("latest_server", false). When the flag is true it sets the query, page, page size and authorGuid on workflowPageTask and blocks for the first result. Otherwise it pages the workflows synced into the database. The flag is a loose proxy for whether the gateway exposes the workflow service. What really decides that is the gateway version, which is stored as the "gwVersion" string preference. So I want to read that, reduce it to its base version with GatewayVersions.getBaseVersion, and check it with GatewayVersions.isVersion55OrLater. That keeps the version parsing in one shared place and avoids ad hoc string comparison here. The class comment should also say 5.5 and point at app.api.WorkflowService instead of the flag.

There are edge cases to check. An empty or missing gwVersion, which is the default I pass, must come out as "not 5.5 or later" and must not throw, so the database path stays the fallback. I still need to confirm how getBaseVersion handles suffixes or malformed strings. Tests should cover a version below 5.5, exactly 5.5, a later one, and an empty string, and check which path gets used. I should also look for any other readers of "latest_server" that now disagree with this handler.